The splash screen only moves on when the account result comes from the cache. If there is no cached result, for example on first launch or after the cache is cleared, the app can sit on the splash screen indefinitely. It should advance on whichever result arrives first, and still open the next screen only once.

In the SplashActivity result handler, navigation is gated on ResultFrom.ifFromCache(res.from). With cache-and-remote, that gate stops the remote result from opening the next screen a second time. It also means a result that only ever comes from the network never navigates. When nothing is cached, the user is probably stuck on the splash. The address check then picks between the main screen and the login status screen. That choice is fine; the problem is only the gate in front of it.

I want "first result wins" rather than "cache wins". The navigation branch presumably calls finish(), though that needs a check. If it does, gating on !isFinishing lets the first arrival through, from either the cache or the remote, and drops the later one. I also need to confirm that both branches really finish the activity. If either one does not, the duplicate-open guard fails. Another point: the earlier invite-code clearing is not affected by this gate, as it sits outside it.

Tests should cover three cases: cache only, network only (no cache), and cache then network. Each should open exactly one next screen.